The cache abstraction is still called Cache2, and that name leaks into the DI layer: the practice cache wrapper factory, like its insurance and calendar-type siblings, hands out a Cache2<String, Practice>. We want the interface to be plain Cache everywhere, with dependent factories and repositories agreeing on one type name. That keeps the bindings consistent and drops a confusing numbered name.

PracticeCacheWrapperFactory currently implements Factory<Cache2<String, Practice>>. Its get() and the static providePracticeCacheWrapper both return Cache2 and wrap DataModule.providePracticeCacheWrapper(cache) in a null check. Once the interface is renamed to Cache, this file has to follow. Dagger keys a binding by its full generic type, so PracticeRepositoryFactory's Provider<Cache<String, Practice>> has to line up exactly with what this factory produces. A mismatch between Cache2 and Cache would leave the binding unsatisfied. I'm doing a straight rename instead of keeping a Cache2 alias, because an alias would leave two names for the same binding key.

Inside this file only the import, the implemented type and the two return types change. The constructor, the KeyValueCache provider and the null-check behaviour stay as they are. The insurance and calendar-type factories, PracticeRepositoryFactory, and probably DataModule's provider signatures need the same rename. The doc comment in PracticeRepositoryFactory still mentions Cache2 and needs a look. A test should resolve Cache<String, Practice> from the graph and confirm it returns the wrapper. It should also confirm that a null from the module still throws NullPointerException.